The language picker screen still uses the old global ad cache, the old analytics logger and the old event-style back press, while the boarding screen and the language navigation job already use the shared ad managers and the intent-based view model API. As it stands the screen no longer fits its navigation job, which expects banner and interstitial managers on the activity. The screen should work through the same ad managers and view model intents as boarding, with its native ad, back press and interstitial behaviour unchanged for users.

Right now the activity checks `AdCache.instance.isAdReady(adUnitKey)` for `AdPlacement.LANGUAGE_NATIVE` before deciding whether to ask `nativeAdsManager.loadNativeAd` for a fresh ad in `binding.adFrame`. It logs through `analytics.AnalyticsLogger`, and on back press it calls `viewModel.onEvent(LanguageEvent.BACK_PRESSED)` without calling super. Meanwhile `NavigateOnEventJob` now reads `activity.interAdsManager` to show the interstitial and `activity.bannerAdsManager` to preload the onboarding banner on a first run. Neither field exists on the activity yet, so the job can't work against it.

I am following the boarding screen's pattern. I'll drop the global cache and ask the manager that owns the placement, which is `nativeAdsManager.isAdLoaded(adUnitKey)`. The logger import becomes `app.azan.EventLogger` aliased as `AnalyticsLogger`, so every existing call site stays as it is. The back press becomes `viewModel.onIntent(AdFullScreenCallbackHolder)`. I'll also add `bannerAdsManager: AdManager` and `interAdsManager: ConfigHolder` as lateinit fields, typed the same way as boarding's `bannerAdsManager` and `interstitialAdsManager`. I'm not keeping a shim around `AdCache`, because boarding has already moved off it and two sources of truth for ad readiness would drift.

These are lateinit fields, so I still need to check that they get populated before the navigation job can fire. Otherwise the interstitial or banner path throws. The back handler still doesn't finish the screen itself, so the view model has to route that intent. A test should confirm that back press sends that intent, that the native ad loads only when the manager reports the placement isn't loaded, and that both interstitial callbacks lead to navigation.